Many screen tests open their screen through a pushed jumper. Each one builds its own intent to the notification launcher, sets the "jumper" extra, and sets up the activity. That boilerplate is copied in HeroDatabaseActivityTest and several other tests. I want a single shared way to launch from a jumper string, so the tests stay short and consistent, and a change to how pushes are delivered is made in one place.

In filtersTheHeroesByFactionAndStar, HeroDatabaseActivityTest builds an Intent to NotificationLauncherActivity using RuntimeEnvironment.getApplication(). It puts the jumper JSON under the "jumper" key and runs Robolectric.buildActivity(...).setup().get(). The same code appears in SkillDatabaseActivityTest, DatabaseActivityTest, QnLineUpListActivityTest, ShowWallEventDetailActivityTest, QuestionDetailActivityTest and LineUpListActivityTest. Only the JSON and the variable names differ between them.

I'll put a static launch(String jumper) helper on NotificationLauncherActivityTest, since that class owns the launcher's behaviour. It returns the set-up NotificationLauncherActivity, and callers keep using Shadows.shadowOf(...).getNextStartedActivity() as before. I prefer this to a separate utility class, and it keeps each test's jumper literal visible at the call site. The Intent import stays in this file because the started intent is still typed as one. In the files where RuntimeEnvironment is no longer used, its import goes. The helper must build exactly the same intent with the same extra key, so every existing assertion should pass unchanged.